A field group created with two or more fields cannot list its fields: the new links to those fields carry no priority, and sorting them for the field list then fails. Each newly added field should take its place after the ones already in the group, so groups built in one step list their fields in the order given.

Today addField builds a FieldGroupXref with the field and the group but never sets a priority. FieldGroup.create adds the fields one by one in the order the helper returns them, so every xref it makes has no priority. getFields sorts a copy of the xrefs, and its own comment says that with two or more xrefs each needs a non-null priority or the comparator throws. So any group created with several fields breaks as soon as its fields are read.

I can either tolerate nulls in the comparator or make sure a priority always exists. I prefer the second, so order is explicit and stored. In addField I give the new xref the highest existing priority plus one, or 0 for an empty group. I use getPriorityNumber, which I expect handles a missing value, but I still need to check how it treats older xrefs without a priority. The priority is set before the set add, so a duplicate that the set rejects leaves nothing changed. I also need to update the comments on create and getFields. Tests should check that a group created with several fields returns them from getFields in insertion order without throwing, and that a field added later comes after the current maximum priority.